Assigning a policy violation by its ID, when that violation is already assigned and has an open workflow task, has no test coverage. The manager should hand the existing task to the new assignee rather than leave it with the previous remediator. Today the test workflow stub ignores reassignment requests entirely, so a missing or broken reassignment would pass unnoticed. The wanted outcome is a test proving that assigning an assigned violation to a user reassigns its task to that user.

The test class's Workflow stub records completeTask calls in its static completed list. Its reassignTasks is an empty body, so nothing about reassignment can be seen by a test. The existing tests cover paths such as closing a violation, which completes task T1 with "T1 REMEDY CLOSE". Nothing exercises assignPolicyViolations on a violation that already has a task. The reason is plain: the stub swallows the one call we would want to check.

I will have reassignTasks record into the same completed list. It will add the task ID list, the assignee and the assignee type, separated by spaces. A second list would work too, but one list keeps the assertions simple and also catches a wrong call, such as completing the task instead of reassigning it. The javadoc of the stub needs to say that it records reassignments as well. I will add the import for Remediator so the test can pass Remediator.RemediatorType.User.

The new test builds an assigned violation with task T4 using the existing assignedViolation helper. It then calls assignPolicyViolations with that single ID, the assignee "AUDITOR" and the User type. It asserts that completed holds exactly "[T4] AUDITOR user". That pins down four things: the task list passed is just T4, the assignee is passed through unchanged, the type arrives as the lowercase "user", and no completeTask call happens. How the manager maps RemediatorType.User to "user" probably lives in the manager and still needs a look. The list is static, so I also need to check that it is cleared between tests. Otherwise an entry from another test would break this exact-match assertion.